Posting a phone number to my/phone currently hands back nothing usable: the call resolves to an empty Response<Unit>, so the app cannot learn the phone's status or number from the server's answer. The registration call should return the phone as the server reports it, just as the authorization call already does.

Right now ApiService.postMyPhoneNumber is declared as returning Response<Unit>, so whatever body the server sends back for my/phone is thrown away. The sibling call postMyAuthorizedPhone on my/phone/authorization already decodes into MyPhonePostResponse, which wraps a MyPhone with a status and a number. I'd rather reuse that same type for the registration call than add a second near-identical wrapper. Its doc comment currently says "the verified phone", which would be wrong once an unverified, just-posted number also comes back through it, so I'll reword it to describe the phone's status and number generally.

The cost is that with a plain return type Retrofit throws on non-2xx responses instead of handing back a Response to inspect. Callers that check isSuccessful or the status code on the Response<Unit> will need a look and probably a try/catch or a different error path. I'll also need to make the repository method that wraps this call surface the MyPhone. A test should pin down that a server body for my/phone decodes into the phone's status and number.